After rotating the device, the task-completion screen's tabs show stale or blank pages instead of the ones the activity builds fresh. The same happens on the group-detail screen. Each tab should show the correct, freshly created content after a configuration change, so users don't see broken pages.

Right now `onCreate` in `QunTaskFinishCountActivity` calls `super.onCreate(savedInstanceState)`, which lets the support FragmentManager restore the tab fragments from the previous instance. The activity then builds its own new page fragments for the `ViewPager`. The pager's adapter probably finds the restored fragments by tag and reuses them, while the activity's fields point at the new, unattached ones. The result after rotation is pages that don't match what the activity holds. The simplest fix is to clear out every fragment the manager restored, right after `super.onCreate` and before `setContentView`, using one transaction committed with `commitNow` so the removal finishes before the adapter is set up. Another option is to pass null to `super.onCreate`, but that throws away other saved state. Reworking the adapter to look up existing fragments is a bigger change.

`JoinQunDetailActivity` has the same pattern and needs the identical fix. Other pager activities probably need a look too. On a first launch the manager's list is empty, so the loop does nothing. A test should rotate each screen and check that every tab shows live content that the activity controls.